The click handlers in MultiClickListener, and in related classes such as RelationChooseDialog, FragmentClickListener and CpItemSelectedHandler, go through helpers with cryptic names like pm.j_2.f, pm.j_2.m, ua.a_2.d and e3.a_2.a. Nobody reading them can tell what they do without tracing each one. I want these calls to name the well-known Kotlin runtime, coroutines and ARouter APIs they stand for. Each button must behave exactly as it does today: the relation-buy toast, the count stepping, the search finish, the rank toggle and the report page.

MultiClickListener switches on clickType and casts target to one of five owners. Case 0 is the relation buy. It null-checks the dialog, shows "请选择需要购买的关系" when selectedItem is null, and otherwise starts BuyRelationCoroutine. Case 1 increments the box count while it is below the item's item_num. Case 2 finishes GuildSearchActivity. Case 3 starts SwitchHideRankCall. The default case opens "/module_web/WebActivity" with a report URL for the seated user. The logic is simple. What gets in the way is that every framework call goes through a short, unclear name, so I can't tell at a glance whether pm.j_2.f validates, logs or throws.

From the call shapes, I read the helpers this way. pm.j_2.f(x, "this$0") is the Kotlin parameter null check. pm.j_2.m("binding") followed by throw null is probably the uninitialized lateinit property error. pm.j_2.e is the expression-value null check. ua.a_2.d(scope, null, 0, block, 3) is a coroutine launch with defaults. androidx.activity.p_2.f(owner) yields the lifecycle scope. e3.a_2.b() and e3.a_2.a(path) are the ARouter instance and build. I will replace each with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and ARouter.getInstance().build respectively.

For the launches, the old call passes null and 0 and leaves the mask to fill in defaults. Rather than keep that mask form, I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so scheduling doesn't change and a reader sees the start mode directly. In case 3 the scope comes from b0_2.a(m0_2.c), whose meaning is unclear. I'll leave that expression alone and swap only the launch around it, so the scope SwitchHideRankCall runs in doesn't change. The default case calls e3.a_2.b().getClass() on its own before building. I'll keep that as ARouter.getInstance().getClass() so any null check it performs still happens in the same place.

The explicit `throw null` after each uninitialized-property call stays, because Java cannot see that the call never returns. The message strings "this$0", "binding" and "seat" must stay identical, because they are what shows up in a crash. The case 1 count parsing is untouched. The parse-or-throw comment still applies.

This can't stop at one file. RelationChooseDialog uses the same helpers in onCreate, onCreateView and onViewCreated. Its onSelected field is typed with om.l_2 and cm.p_2, which become Function1 and Unit. CpItemSelectedHandler extends pm.k_2 and implements om.l_2, so it becomes a Lambda implementing Function1 and returns Unit.INSTANCE. FragmentClickListener needs ARouter, GsonUtils.toJson and the Coil ImageLoader and ImageRequest.Builder types. The binding inflate and image load helpers get readable names too. Every signature touched has to line up across these files, or RelationChooseDialog's constructor and the handlers won't compile against each other.

A test should pin the behaviour, not the names. Case 0 with no selection shows the toast and launches nothing. Case 1 increments tvCount only while it is below item_num. A missing binding or seat throws with the property name "binding" or "seat". The report route is still built for "/module_web/WebActivity". The relation dialog still wires btnBuy to MultiClickListener with type 0 after binding is set.